The schedule-editing test only exercises the sunset-to-sunrise night preset, so the random preset is never checked through the save flow. It should be: a renamed schedule saved with a random range must show sensible evening clock times on the dashboard and sync the same start time to the cloud.

Today the test renames a schedule to "Nights", taps night_preset, saves, and then makes two checks. The dashboard row must contain "From sunset to sunrise", and cloudChanges() must contain an exact JSON fragment with sunrise as "end" and sunset as "start". The random button gets no such coverage. Its output is not fixed, so an exact string match cannot work. I am switching the tap to R.id.random, with a comment noting that it yields clock times starting between 5 and 10 pm and lasting one to four hours.

The assertions become patterns. For the dashboard I check the third text of the row, shown.get(2), against "From 05–10:00 pm to HH:00 am/pm". I allow am on the end time because a late start plus a few hours can run past midnight. For the cloud, I match the name and the days SUN and FRI, then a range object whose "start" is 17:00 through 22:00. I use [^}]* so key order inside the range does not matter, and (?s) so the match works across lines. I deliberately leave the end time and the duration unpinned, so the test stays stable whatever the random result is. The follow-on steps that click the "Nights" row stay as they are.